When the server refuses a token refresh, for example because the stored refresh token is unknown to it, the app's token refresh should clearly report that it failed. Callers depend on that result to decide whether to sign the user out or retry. Right now nothing pins this down, so a regression could quietly report success.

The existing AuthRepositoryTest already sets up an in-memory Room database, a data store, a Retrofit instance built through NetworkModule, and a UserService. It covers the case where a 401 leaves the access and refresh tokens cleared in the data store. It does not cover the refresh path itself. TokenRepository, built from NetworkModule.provideTokenService(retrofit) and the data store, exposes refreshTokens, which probably returns a Boolean. I want a test that proves a refusal from the server comes back as false and does not look like success.

The simplest case is to save a refresh token that the test server will not recognise, "ref_unknown", and then assert that tokens.refreshTokens() is false inside runBlocking. I build the TokenRepository in setUp next to userService, so it uses the same client and data store, and I import assertFalse. I am not checking what happens to the stored tokens after a refusal. The existing 401 test covers clearing, and whether refreshTokens clears them itself still needs a look.